The UI tests each keep their own private copies of the same small helpers: reading a view's text, finding a view by id name, getting the newest window, and adding PMA through Manage coins. The copies are starting to drift apart. I want one shared copy of each that all the tests use, so a fix made in one place reaches every test.

SendEthTest has private static helpers `shown`, `find` and `topWindow`. SendXrpTest carries identical private copies. The only difference is that its `topWindow` catches `ReflectiveOperationException` and wraps it in an `IllegalStateException`, while the one in SendEthTest declares `throws Exception`. RefundsTest has its own private `addPma`. I'll make the three view helpers in SendEthTest package-private and delete the copies in SendXrpTest, which then calls `SendEthTest.shown`, `SendEthTest.find` and `SendEthTest.topWindow`.

`topWindow` has to adopt the wrapped form. SendXrpTest calls it inside `waitFor` lambdas, which probably can't throw checked exceptions. A separate utility class would be tidier, but Wallets already serves as the shared set-up class. Moving `addPma` there fits, because it is set-up work a user does.

For that move, Wallets needs imports for `View`, `R`, `ERC20CryptoCurrency` and `CryptoCurrencyHelper`, and its class comment should mention adding PMA. RefundsTest drops its `CryptoCurrencyHelper` import, and SendXrpTest drops `Field` and `List`. I should still check whether RefundsTest uses `View` and `R` elsewhere before removing them. Nothing in behaviour should change, so the existing send and refund tests should still pass as before.